A loaded photo's mask is tied to the photo masker that produced it. Once the masker is cleaned up, the mask the load task keeps can become invalid. The task should own a mask that stays usable regardless of the masker's lifecycle, and should free a discarded masker properly.

Right now PhotoLoadTask reads `photoTextureTask.getPhotoMasker().mask` and stores it directly in `photoMask`. That is a reference to the masker's own mask, so whatever the masker later does to its internal state also hits the task's mask. In the early-exit path, when the texture task's result is discarded, the code calls `dispose()` on the masker and drops `photoTextureTask`. I need to check in the masker class exactly what `dispose()` tears down. Sharing the mask this way is fragile either way.

The masker already offers `maskCopy` and `release()`. So I am taking an independent copy for `photoMask` and switching the discard path to `release()`. That keeps ownership clear: the load task owns its copy, and the masker cleans up only what it owns. The other option is to keep the shared reference and never free the masker, but that would probably leak. I still need to confirm that `release()` is the intended cleanup call and that the copy is cheap enough to make per load. A test should check that `photoMask` stays valid after the masker is released, and that cancelling or discarding a load frees the masker without touching masks that other tasks already hold.